The Moshi JSON adapters make a call into a UI helper in app.ui5 just to produce their toString names. Serialization code should not depend on a UI module for something this trivial. Each adapter should build its own name string, and the returned text must stay exactly as it is now.

Today ApiDrivingChallengeSettingsJsonAdapter.toString calls EventParams.formatWith(49, "GeneratedJsonAdapter(ApiDrivingChallengeSettings)"). That call is the only reason the file imports app.ui5.EventParams. Sibling adapters do the same thing through formatWith, buildString or adapterName, so one UI helper ends up with three entry points and the data layer is tied to it. The number passed in matches the literal's length, so it is probably a capacity hint. I'll use Kotlin's standard buildString(capacity) { append(...) } instead. It keeps that same capacity, needs no import, and clearly returns the literal unchanged. I could have just returned the literal, but keeping the same shape makes the edit easy to apply across many files.

The other adapters need the same edit and the same import removal. I should still check whether anything else uses EventParams before touching it. A test should assert that toString returns exactly "GeneratedJsonAdapter(ApiDrivingChallengeSettings)". That pins down the case where formatWith might have been transforming the string rather than passing it through.